The navigator that sends customers to support channels and the login screens has confusing local variable names. The mail intent is spelled `emialIntent`, and the login intent is called `loginActivity` even though it holds an Intent, not an Activity. Readers stumble over these names. They should be tidied so the code reads clearly, with no change at all in what the app does.

Inside CustomerNavigator, the mail branch builds a mailto Uri from customerBean.getCustomerParams(), wraps it in an ACTION_SENDTO intent held in `emialIntent`, and starts it. If no mail app exists, an ActivityNotFoundException is caught and ErrorToaster posts the params. In openLogin, a variable named `loginActivity` holds an Intent for OMLoginActivity. When the login UI type is DEVICEIDAUTO, that variable is reassigned to an Intent for OMAutoDeviceLoginActivity. It then gets the IS_CHANGE_ACCOUNT extra and is started with a fade transition. The only problem is naming: one typo, and one name that suggests the wrong type.

I'm renaming these to `emailIntent` and `loginIntent` and changing nothing else. I considered restructuring openLogin into a single conditional choice of class, but that goes beyond a rename, so I'm keeping the reassignment as it is. Both variables are method-local, so no callers or other files depend on the names. The closeTime handling, the exception path, and the extra key all stay untouched. A related cleanup elsewhere returns a TypeToken type directly instead of through a temporary. There is no behaviour to test beyond confirming that both login branches still launch the right screen with the extra, and that the build compiles.